Building a KindSwitchFlow with kind 2 fails at collection with an UnsupportedOperationException saying the kind is not built. Kind 2 should work like the other kinds. It should emit whether each upstream holder is valid: false for a null value and true for a holder with a value. Callers can then rely on every kind without crashing.

Today KindSwitchFlow's collect switch throws for case 2. The comment there says no caller creates that kind, because its collector tested a holder type that did not exist. Kinds 3 to 5 map or filter inline, and the comment on them says they match the dispatching collector's modes 14, 27 and 28. The holder type now exists as app.check.SomeHolder, and DispatchingFlowCollector's mode 13 is described as testing it with app.validation.isValid. So I can hand kind 2 to that collector instead of writing a fourth inline lambda. That keeps a single definition of the validity check. SwitchingFlow's kind 2 gets the same treatment with mode 1. The branch follows the nearby SwitchingCollector case: it collects and then returns COROUTINE_SUSPENDED. I should update the comment to say kind 2 uses mode 13.

A null upstream value must come out as false, not as an exception. A test should pin down both results: a null state gives false, and SomeHolder("v") gives true. I still need to check how isValid treats a holder whose value is null.